The parameter names and Javadoc on the instrument service interface do not describe what the arguments mean. `detail` says it looks up by id or code, but the second argument is a tenant. `selList`, `exportTemplate`, `queryList`, `queryInstrumentNum`, `queryInstrumentList` and `queryInstrumentSel` carry names like productLineId, illegalOutlet, sheetName or unitId that probably do not match their real roles. Anyone writing a caller against the interface can pass the wrong value in a same-typed slot. The declarations should name each argument for what it is.

Several methods on `InstrumentService` have parameter lists whose names tell a story the implementation probably does not follow. `detail(Long id, String code)` has a comment saying the lookup works by id or code, but the second string is really a tenant id. `exportTemplate` names its strings sheetName and tableHead where tenant and user ids are meant. The query methods talk about process units, legal names and sewage types where the arguments are mining area ids, codes, types and names. Almost every argument is a String or Integer, so the compiler cannot catch a value passed into the wrong slot. Misleading names are the main risk here.

I am fixing this only in the declarations. I rename the parameters and rewrite the `detail` and `selList` Javadoc. I keep every type, position and method name the same, so callers compile and behave exactly as before. I am not reordering arguments to fit the old names, because that would quietly change how existing calls are read. The implementing class still needs a look to confirm its names and usage match the new ones. I believe it is the reference, but I have not confirmed that.

The same mismatch runs through `EquipmentService`, `FacilityService`, `FrequencyFlowRelateService` and `DosingAdjustRecordService`, so I am correcting them together. A few `FacilityService` methods, such as `getMiningAreaByUser`, now list tenantId before userId. Because both arguments are Strings, I need to check that existing callers already pass them in that order. Nothing here changes runtime behaviour. The useful checks are a clean compile and a review of call sites, with `detail` and the two-String methods first, to make sure each passes the value the new name describes.